The callback that the first diagnosis step fires when the user taps its enable button is named onTurnOnRequested2. The "2" suffix says nothing about which step or screen raised the request. The implementing activity also uses terse locals such as dr, dd and dis. Both should be renamed so they read clearly, with no change in behavior.

DiagnosisStep1Fragment declares a TurnOnCallback interface with one method, onTurnOnRequested2. Its onClick calls that method on the callback, and it does so without checking the view id, because only the enable button is registered. The name gives no hint about where the request comes from. I'll rename it onStep1TurnOnRequested so it is tied to step 1. That also avoids clashing with other turn-on hooks the activity may implement. The rename has to land in the interface, in the fragment's onClick, and in ContactDevActivity's override at the same time, or compilation breaks. I should also search for any other implementers of DiagnosisStep1Fragment.TurnOnCallback; there probably are none.

While I'm in ContactDevActivity, I'll rename its locals: dr becomes registry, dd becomes appliance, and dis becomes appliances. The logic stays exactly as it is. The ddId null/empty check, sendFeatureCommand("blelog", 0), the peekInstance-then-getRecordStore fallback, and the choice between the BLE log fragment and turning diagnostic mode on directly all keep working the same way. A test should confirm that tapping the enable button still reaches the activity's handler. It should also confirm that the handler shows DiagnosisStepBleLog when appliances exist and takes the other path when there are none.